The music screen's request class does not build. It imports a class `f` from an unclear `com.google.a` package. It calls an unclear `a(...)` method on the API client. Its `onSuccess` override takes an unknown type `o` where `NoOpApiCallback` probably expects a `JsonObject`. It also calls detail, summary, rating and comment endpoints by names that the content API probably does not declare. The music detail, summary, rating and comment requests should compile and reach the real content endpoints, serialized with Gson the same way the other screens' request classes do. This matters because it blocks the whole app build.

Today `MusicRequest` builds each request by serializing the `ContentDetailMS` with `new f().a(detailM)`. It obtains the service through `ApiClient.getClient().a(ServiceContentApi.class)` and calls `getDetail`, `getSummary`, `submitRating` and `submitComment`. None of `f`, `a` or the `o` parameter type in `onSuccess` line up with Gson or Retrofit as the rest of the project uses them. The `JsonObject` import is already there and is unused by the override, which is probably the type `NoOpApiCallback.onSuccess` expects. As written, the method likely does not override anything.

The fix is to use Gson's `toJson` and Retrofit's `create` directly, and to type the callback parameter as `JsonObject`. For the endpoints, I follow what `VideoModel` already calls on `ServiceContentApi`. Detail goes to `getServiceContentPage` and summary to `getContentInOneServicePage`, both under request code 1. The comment goes to `setServiceComment` under code 4. For rating, I use `bookmarkVideo` under code 2, mirroring the Video screen's own code-2 call. Whether `setVideoRate` would suit a music rating better still needs a look against the server contract. I rename endpoints rather than add new methods to `ServiceContentApi`, because the sibling classes already prove these methods exist and accept an empty first argument plus a JSON string.

The request codes and the switch in `onSuccess` stay as they are, so the existing routing is unchanged. Detail and summary both land on code 1 and go through the same branch. Any code other than 1, 2 or 4 is still ignored. The same cleanup is needed in `VideoModel`, `SplashRequest`, `BookmarkModel` and `ArticleRequest`, and probably in other callbacks with the same `o` parameter. If any one of them is left behind, the build still fails.

A test should check three things. First, each public method enqueues an `ApiResult` with the expected code: 1 for detail and summary, 2 for rating, 4 for comment. Second, the body passed is the Gson JSON of the given `ContentDetailMS`. Third, `onSuccess` is a true override taking a `JsonObject` and dispatching to the listener for those codes.